Across the codebase, values from generic holders and factories are still cast by hand, for example the first element of a logbook change detail. Now that these APIs return typed values, the casts are just noise and compiler warnings. They should go, with no change in behaviour.

In the logbook loop, each IEqmLogbookEntriesCreator.DetailOfChange is read with getFirst(), and the result is cast to String before it goes into logModelEntryName. That name is then compared against "removedFromParent" to leave that entry out of the record text. The same kind of redundant cast appears in other places: Pair and Triple accessors, ServiceFactory.getService, ObjectFactory.createObject and CollectionUtility.find. Those APIs are probably generic now, which makes the casts dead weight. I am dropping the cast rather than adding @SuppressWarnings, so that the compiler checks the type.

The one thing to confirm is that DetailOfChange's getFirst() really is typed as String. If it still returns Object, removing the cast breaks compilation. If it is typed, the code compiles to the same checkcast, so runtime behaviour is identical and no new test is needed beyond a clean build. The existing tests around the "removedFromParent" filtering should still pass unchanged.